The shared composable pieces of the comic detail screen live in an object with an awkward backtick name, and they are reached through opaque members like lambda_3 and lambda_4. Call sites such as the top bar actions are unreadable. I want them renamed so each name says what it renders.

Today ComicDetailTopBarActions draws its download and share buttons by calling `ComposableSingletons$ComicDetailScreenKt`.lambda_3() and lambda_4(). Nothing at the call site says these are the download and share icons. You only learn that from the definitions and the Chinese comments beside them. The object's name needs backticks and is unclear. The same numbered members are used across the screen: the back button, the app bar title, the loading and empty-comment rows, the close icon, the placeholder and the send button.

I'll rename the object to ComicDetailScreenComposables and give each member a descriptive name, such as downloadIcon, shareIcon, backIcon, emptyTitle, loadingItem and noCommentsItem. The lambdas stay as shared vals and are not inlined at each call site, because none of them captures state and one instance serves every caller. Every reference has to move at once, including the comment in loadingItem that points at the empty-comment row. After that, any other usages still need a search. The rendering shouldn't change, so a compile plus a quick look at the top bar and comment states is enough.